The helper that appends an optional query parameter to a URL takes the URL as its first argument. Call sites in the search use case read awkwardly next to the surrounding String extensions. It should be callable on the URL string itself, with generated URLs unchanged.

In `RemoteSearchUseCase`, `addPageNumber` and `addPageSize` are String extensions. Each one replaces its placeholder (`PAGE_NUMBER_PLACEHOLDER` or `PAGE_SIZE_PLACEHOLDER`) when the template contains it. Otherwise it falls back to `UrlFormatter.appendOptionalParam(this, PARAM, value)`. Passing `this` as the first argument breaks the receiver style used everywhere else, and the multi-line page-number call shows how clumsy that is. I'm turning `appendOptionalParam` into a String extension declared inside `UrlFormatter`. That keeps it namespaced rather than adding a top-level extension to every String in the project.

Because it becomes a member extension of an object, call sites need `UrlFormatter` as the dispatch receiver, so I wrap each call in `with(UrlFormatter) { ... }`. Inside that block the implicit String receiver is still the URL. `with` returns the lambda's result, so both branches still yield a String. Every other caller of `appendOptionalParam`, and the `UrlFormatter` implementation and its tests, probably need the same update, which I still need to check. Tests should pin down both paths: a template with a placeholder gets it replaced, and a template without one gets the page number and page size parameters appended exactly as before.